Fragments that open another screen each request their slide-in transition through the activity-level pending-transition call on their own. This service-locations screen should keep its slide-up and enter-from-right animations, with every fragment using one common route on the base fragment.

Right now ServiceLocationsFragment starts InstructionsActivity for result under request code 53 and then asks for slide_up_bottom over stay. It also starts ScheduleActivity and asks for enter_from_right over stay. Both go through overridePendingTransition directly. The same pattern repeats across many fragments, so if that activity call is deprecated or behaves differently on newer platforms, every call site has to be fixed separately. I'd rather give BaseFragment one helper that takes the enter and exit animation ids and decides there how to apply them, perhaps by checking that the fragment is still attached to an activity. Wrapping the platform call separately in each fragment would repeat that logic everywhere.

The animation ids and the call order stay as they are: the transition is requested right after startActivity or startActivityForResult. In some other fragments it is requested after finishActivity, as now. The helper still needs writing in BaseFragment, and every other fragment using the old call needs moving over too.

A test should check that both navigations still start the right activity, the instructions screen still under code 53, and apply the same animation pair.